The connection methods in MailConnection are oddly named `open2()` and `close2()`, while the log messages and the class's own intent call them `open()` and `close()`. Callers have to use the awkward suffixed names, and the mismatch is confusing to read. They should be renamed to plain `open()` and `close()` so the API matches what the class logs and what callers expect.

Right now `open2()` sets up the socket, wraps its input and output streams in buffered streams of size 512, and on an SSLException or IOException it calls `close2()` and rethrows. A second opening method does the same but also prints the stack trace. The write path and the response-reading path both call `this.close2()` on an IOException before rethrowing. The log lines already say "open() method invoked" and "close() method invoked.", so the "2" suffix is unclear and out of step with the code around it. I'm renaming instead of adding `open()`/`close()` wrappers beside the old names. Wrappers would leave two names for one behaviour and keep the confusing ones alive.

Within this class I change both declarations, every internal `close2()` call in the catch blocks, and the `{@link #open2()}` javadoc reference. `open` stays package-private and `close` stays public. Subclasses and other callers of `open2`/`close2` elsewhere in the project probably need the same rename, and I still need to check them so the build compiles. A subclass might also already define a `close()` or `open()` that would now override these, so that needs a look too. A test should check that a failed open calls `close()` and rethrows the original exception.